GuideDialog is hard to follow. The field that tracks the current guide page has a cryptic name, mP. onCreateView also contains a stray statement that casts the application context to the app class and discards the result, so it does nothing. Please make the dialog read clearly without changing how it behaves. The guide should still step through three pages, relabel the button on the last page, and mark itself as seen on the first press.

Right now GuideDialog keeps the current page in mP, starting at 1. The next button's listener writes false under Constants.CZ_IS_GUIDE on every press. On page 1 it swaps the title and image to the "open" step. On page 2 it shows the "setting" step and relabels the button with app_guide_ok. Any later press dismisses the dialog, and every press increments the counter. Just before the listener is attached there is a bare expression, MyApp.CONTEXT as MyApp. Its result is never used, so its only possible effect is throwing a ClassCastException if the cast fails. Nothing in the dialog relies on that.

I'm renaming mP to page, which matches what the KDoc already says it is, and deleting the useless cast. Once the cast is gone, the MyApp import has no remaining use, so I'm dropping it too. I'm deliberately leaving the if/else chain alone rather than turning it into a when or a lookup table. The goal is readability with identical behavior, and the current branches are already simple.

A test should pin down the sequence. The first press shows page 2's content, the second shows page 3 with the OK label, and the third dismisses. The guide flag should be false after the first press even if the dialog is closed early. I'm making similar naming cleanups in the camera activities alongside this one.